The Robolectric test classes for the main screen, power tab, quick toggles and settings each carry their own copies of the same small helpers. These launch the main activity, click a view and let the main looper run, read which drawable resource an ImageView shows, and read a TextView's text. The copies have started to drift in names and shapes, and every new test class has to paste them again. I want one shared set of these helpers that all the tests use. The tests' behaviour and assertions should not change.

Right now this test class defines three private helpers at the bottom. `launchMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns it as a `FragmentActivity`. `click` calls `performClick` on a view by id and then idles the looper. `image` casts a view to `ImageView` and returns `getCreatedFromResId()` from the shadow of its drawable. Several places also call `shadowOf(Looper.getMainLooper()).idle()` directly: `backOnLoadingScreenClosesIt` does, and `pressBackAndChoose` does it twice. The tab title check casts `findViewById(R.id.title_info)` to `TextView` and reads `getText().toString()` inline. The power tab, quick toggle and settings tests carry near-identical launch, click, image and text helpers of their own. The settings test wraps the image check in an `assertImage` variant with a different argument order. That duplication is the real problem. None of it is wrong, but it is copy-paste that will keep spreading.

I'm moving these into a single helper class in the same test package, `MainTabs`, with static `start`, `click`, `image`, `text` and `idle`. Each test class then imports them statically. I considered a shared base test class, but the tests use `@RunWith(RobolectricTestRunner.class)` and carry their own fields, such as `app` and `settings`. Static imports keep each class independent and don't tie them into an inheritance chain just to share five one-liners. `idle` deserves its own name because bare looper idling after key events and broadcasts happens far more often than clicks do.

The return type of `start` matters. This class needs a `FragmentActivity`, because `visibleFragment` walks the support fragment manager. The other test classes assign the result to a plain `Activity`. So `start` should return `FragmentActivity`, and it must still idle the looper after `setup()` so that nothing the tests observe changes. `click` has to keep idling after `performClick`. The back-to-exit tests and the optimize flow in the power tab test depend on posted work having run before they assert. `image` and `text` should take any `Activity`, not just the main one. The settings test calls them on a `SettingActivity`. `text` must return a `String`, not a `CharSequence`, so the existing `assertEquals` against `getString(...)` and literals like "57%" still compare equal.

After the switch, this file no longer needs the `Looper`, `ImageView`, `TextView` or `MainActivity` imports. It still needs `Robolectric` for building `LoadingActivity`, and `Fragment`/`FragmentActivity` for `visibleFragment`. The static `shadowOf` import is probably unused here afterwards, and I should check that rather than leave a stale import behind. `pressBackAndChoose` and `visibleFragment` stay local, because they are specific to this screen.

The other test classes need the same treatment. Their local copies go, and so do the per-class `Looper` and widget imports. In the power tab test, the `battery` helper's trailing idle becomes a call to `idle()`. The settings test's `assertImage` calls become plain `assertEquals` against `image(...)`. The quick toggle test drops its direct `Robolectric` import once `start` replaces its launch helper. I'll scan the remaining test files for any further copies.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every test should pass exactly as before, and the tab icon loop, the two-second back-exit timing and the power optimize polling loop should behave the same. If anything starts failing, the likely cause is a helper that no longer idles where the old local version did.